Several live-room flows misbehave. When the picker crops a cover on Android Q, the room should show and upload the crop, not the original that the picker copied into the sandbox. A price typed into an attribute row of the add-goods list is lost once the row scrolls off screen and back, so the wrong price gets saved. A limit quantity or stock of 0 should be refused with a toast. A room password whose confirmation is left empty should be reported as a mismatch. The tests should pin all of this so it does not regress.

Today the cover helper in the live-room tests answers the picker with a single red PNG set as the media's plain path. That only covers the simple case. On Android Q the picker gives back a content:// path, copies the original into the app sandbox (androidQToPath), and, when cropping is on, marks the media as cut and puts the crop at cutPath. If the app reads the wrong field, it shows and uploads the original, and the current test cannot notice. I want the helper to build that Android Q result as well. The original is a blue PNG and the crop is the red file, so the existing red-pixel wait and the byte comparison against the returned file only pass if the crop is what gets used. The same helper also creates the plain non-cropped result, so the second room test keeps checking that path. The video publish tests need the same change.

The lost price comes from SetGoodListAdapter. Every convert adds new TextWatchers to the price fields and never removes the ones added by earlier binds. The typed text is only sent through changeMoney and is never written back to the item. So when a row view is recycled, the watchers from its previous bind are still attached and react to the prefill. When row 0 is bound again, it shows the item's original price, not the 30.00 the user typed. The adapter fix is to remove the old watcher, which is kept in the view's tag, before filling the fields, and to store each edit on the item. The test has to actually force recycling. I add 28 extra attrs so the list reaches index 29. I edit row 0, scroll to 29 and realise that row, then scroll back. I assert that the field still reads 30.00 and that the saved chosen goods carries 30.00 as the first attr's livePrice. Checking only the screen would miss a case where the text comes back but the saved value is wrong.

For quantity and stock, the current test only types valid values. I add a first pass with 0 and expect the toasts "限购数量须为正整数" and "库存须为正整数". I also check that the activity is not finishing, so a toast followed by a save anyway would still fail. Then I fix the value and go on as before, so the happy-path checks stay the same. For the single-goods edit screen, the stock check comes after the member-price step, so earlier validations still fire first.

For the room password, I add a case with a valid seven-character password and an empty confirmation, and expect "两次密码不一致". It sits after the existing too-short case. It is worth checking how the activity orders its length and equality checks, because an empty confirmation could probably trip the length rule first.

The other test files change along with this: the video picker helper gains the cropped variant, and the password-reset tests now pass the code along. Both are covered in their own files.

What the tests must pin down: the crop wins over the sandbox original, edits to a row survive recycling both on screen and in the saved data, zero quantity and zero stock are refused without leaving the screen, and an empty confirmation is reported as a mismatch.